A local draft attachment cannot yet be turned into a net-disk (cloud) attachment. The user needs to move a file to their net disk, share it, and have the draft carry a cloud attachment in its place with the same uuid. While this runs, the compose screen should show waiting, running with progress, or failed. A cancelled conversion should simply disappear. Converting several attachments in turn should also work. The existing helper code for reading the uploaded file's info and saving the resulting attachment is out of step with the current uploader, net-disk and draft-attachment APIs, so it has to be brought in line.

The converter already has two private helpers. `prepareRemoteFile` looks up a task's remote path through `VDiskUploader.dao.getRemotePath`, fetches file info, and calls `shareFiles`. `saveAttachment` builds a `LocalDraftAttachment` and stores it with `localDraftRepo.save`. Nothing public drives them. The helpers also use names the current APIs do not seem to offer any more. The share bean's MIME type is passed as `lid`. The factory call uses `draftUuid`, `name`, `size`, `isInline`, `fid`, `cid`, `pickCode` and `url`, and it puts the draft's uuid into `accountEmail`, which looks simply wrong. My first job is to bring these in line. I'll read the remote path from `dao.findByPkey(taskId)?.completedRemotePath`. I'll pass `mime_type` to the share bean. I'll build the attachment with `uuid`, `filename`, `fileLength`, `inline = false`, an empty `contentId`, a null `refFileSource`, `localDraftUuid` taken from the draft uuid, `needPickCode` and `downloadPageUrl`. Finally I'll write it through `updateDraftAtt`, so the existing attachment with that uuid is replaced and not added a second time.

`getFileInfo(...).data.file` currently assumes every step is non-null. I'd rather make the chain null-safe and throw a `SimpleMsgException` when the file info is missing, the same way an empty remote path is already handled. That way the caller sees one kind of failure.

The new entry point first loads the draft attachment and throws `DraftAttNotExistsException` if it is gone. It then takes the per-uuid lock from the existing `locker`, so two conversions of the same attachment cannot run at once. It emits WAITING and starts a synchronous uploader task. The task gets the file's SHA-1 and a remote path built from `buildRemoteDir()` plus the attachment's filename. I poll `VDiskUploader.query` every 500 ms and publish RUNNING with the state's progress. When the state is `Completed` I call `prepareRemoteFile` and `saveAttachment`, then emit a removal so the progress entry clears. I considered collecting a flow of uploader states instead of polling. Polling the task by key is simpler, though, and it makes cancellation easy to detect.

Cancellation is the subtle edge. I keep a map from attachment uuid to upload task key. Cancelling removes the entry, deletes the uploader task and emits removal. The polling loop then gets null back from `query` and throws. In the catch block, the presence of the map entry tells a real failure apart from a cancel. If the entry is still there, I emit FAILED. If it is not, I emit removal so a cancelled card does not show as failed. The same check covers a throw that happens before the key is stored, for example when `startSync` itself fails: with no key recorded, the progress entry is removed. A failure after the upload completes, during the share or the save, still has its key and shows FAILED. The `finally` block always clears the key and unlocks. The exception is rethrown, so the batch helper stops at the first failure. Its doc comment says so.

Elsewhere, the compose activity will probably need to call the new functions and show the progress. The imports for `NetDiskAuth`, `VUState`, `delay` and the new exception have to be added. The type passed from `getDraftAttachment` into `saveAttachment` still needs a check against its `TransferAttachment` parameter.

Tests should pin down several cases. A completed upload replaces the attachment under the same uuid and ends with a removal emission. An uploader `Failed` state ends with FAILED and rethrows. A cancel during polling ends with removal, not FAILED. A missing `completedRemotePath` or null file info raises `SimpleMsgException`. A missing attachment raises `DraftAttNotExistsException` before any progress is emitted. The lock and the map entry are released in every case.